The screen tests in the mine/settings area only check behaviour: clicks, cached values, visibility. They never check that what the user sees is actually presentable. A screen or dialog could render with text clipped, overlapping, unreadable or zero-sized, and every test would still pass. I want each test, at the points where a user would look at a screen or a pop-up dialog, to also confirm that its content is readable. That covers the individuation, home-skin, 24-hour and weather-style screens and the VIP dialog.

In the individuation tests, each step opens a screen, taps something and asserts a cached value such as `AppCache.INSTANCE.getHomeType()` or `getAppStytle()`. Nothing inspects the rendered views, so a layout regression would go unnoticed. The test helpers already expose `AppRun.tap`, `AppRun.texts` and `AppRun.idleUntil`. I'll add a readability assertion helper on `AppRun`, used as `AppRun.readable(view-or-activity)`, and call it in every test that lands on a screen. This file is one of many callers, so the same one-line call goes into the feedback, VIP, login, profile and other tests as well. I'd rather have one shared check than per-test assertions on individual TextViews. It stays uniform and catches problems in views a test doesn't name.

Placement matters. I call it right after each activity is obtained via `AppRun.next`, `MineRun.next` or `MineRun.start`, and before the tap that changes state. That way the screen is checked as first shown. In `guofengStyleIsForVipOnly` I check `info` only after asserting it contains "雅韵国风", so the content has loaded. For dialogs there is no activity, so I pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, which means the helper must accept a plain View. It only runs after the `instanceof VipBuyDialog` assertion, so the dialog is known to exist. The helper itself still needs to handle views inside a decor view, not just activity content.